On the task center detail screen, switching quickly between the points tab and the change tab can show the wrong tab's data. A reply that arrives after the user has moved to the other tab is filed and drawn as that other tab's content. The screen also crashes when a change amount comes back empty, and it hits a problem when the user is not logged in. Each reply should be cached and shown only for the tab that asked for it. Empty amounts and a logged-out user should not break the screen.

Right now getList reads `select` inside the doSuccess callback, so the reply is filed under whichever tab is selected when it arrives, not the tab that asked for it. If the user taps the points tab (0) and then quickly taps the change tab, a points reply lands in taskCornMap and is drawn by setListData as change data. The cache that tabClick uses to redraw without a new request then holds the wrong content. I'll capture `select` into a final local when the request is sent. That local decides which map gets the content. setListData runs only when the captured value still equals `select`. A stale reply is then cached under its own tab but not shown over the current one. I could cancel in-flight requests instead, but nothing visible here supports cancelling. Caching the late reply is useful anyway, because tabClick can draw it later.

The login branch has a gap. When UserHelper.isLogin is false, `user` is never set, and `user.getSessionId()` probably throws on null. The simplest fix is to return early when the user is not logged in.

In setListData's change branch, `totalCorn` and `taskCorn` go straight into Double.parseDouble. Empty values throw there. I'll guard each with TextUtils.isEmpty and leave the text view unchanged when its value is empty. A non-empty, non-numeric value still throws, so I'll correct the comment to say so. TextUtils may need importing if it isn't already.

Tests should pin down three cases. A delayed reply for tab 0 that arrives after switching to tab 1 fills taskScoreMap but does not redraw the list. An empty taskCorn field leaves tvTaskChange untouched without crashing. A logged-out user sends no request.